The DTOs bind their wire keys through an annotation imported as `o6.c_2`, whose name says nothing about what it does. The DTOs should use Gson's standard `SerializedName` so readers can see how keys are mapped, while the JSON keys themselves stay exactly the same.

Today `OfferCalculateParametersDto` marks its three nullable fields with `@field:c_2(...)`, using the keys "lns$maxProductAge", "lns$campaignLabel" and "lns$campaignDescription". What `c_2` is, is unclear from its name. The sibling DTOs follow the same pattern, so I am switching the whole set to `com.google.gson.annotations.SerializedName` and leaving every key string untouched. That includes the escaped `\$`, which only stops Kotlin from treating `$` as interpolation. I keep the `@field:` use-site target where a file already has it. Gson reads annotations from fields, so that target must not change. Files that use the bare annotation keep it bare, and files that wrote `@o6.c_2` inline get an import.

Other DTOs that still reference `o6.c_2` need a look. Gson must also be a direct dependency of the modules that use it. A serialization test should check that each DTO round-trips under its exact "lns$…"-style keys, and that absent keys still come back as null for these nullable fields.